Skipping a gallery while its last file is downloading also skips the start of the next gallery. A skipped or failed download can leave a partial file behind. A page-reading error returns a half-read page as if it were complete. All three should behave cleanly.

In the gallery loop, a skip sets application.skipGallery. That flag only clears once a later file notices it. When the skip lands during the gallery's final file, nothing reads it again before the next gallery starts, so the first file of that gallery is skipped too. I clear the flag right after the loop over the gallery's links, so each gallery ends with a clean state.

In downloadResource, the finally block deletes outName before the streams are closed. On some platforms a file that is still open cannot be deleted, so the partial file probably survives. I move the delete after the close calls rather than closing earlier in each catch, so one place handles every exit.

In the page reader, an IOException is swallowed and the partial buffer is returned. It should return null, and the reader should be closed in a finally block. I still need to check whether callers handle null.

A test should skip during the slow last file of the first gallery. It should then confirm that gallery2 still downloads its file and that gallery1 keeps only a.png.